Event-bus codes are passed around as bare integers such as 50, 49, 40, 48, 52 and 53, in both senders and subscribers across many screens. Nobody can tell what a code means or find every place that uses it. I want each code to be referred to by a single, named, shared definition, so senders and receivers visibly agree on its meaning.

In UnboundedListActivity, the countdown's finish callback shows tvCompletionTask, hides cvTime, shakes rlAlarmClock and posts `new Event(50)`. Several sibling countdown screens post the same literal 50. BargainInterfaceActivity's switch matches 50 to mark the browsing task finished. The link between sender and receiver exists only because both happen to write the same number. A typo or a reused value would fail silently. I'll refer to the code through the shared named constant in the base library's eventbus package instead. That keeps a single source of truth, and the receiving switch can still use it as a case label.

The value has to stay 50, or subscribers elsewhere that still compare against the literal would stop firing. Any such leftover subscriber probably needs a look. Here the change is only the new import plus the argument to the raw `Event` constructor, with the same call site and behaviour. A test should pin down that the countdown's end posts exactly one event whose code equals the constant, and that the constant equals 50.